Dates shown in settings are sometimes wrong: a raw date with an out-of-range field, such as month 13, gets silently rolled over into a different date (for example January of the next year). Invalid dates should be rejected so the next date pattern is tried, instead of displaying a wrong month and year.

The method walks a list of `patterns`. For each one it builds a `SimpleDateFormat` with `Locale.ENGLISH`, parses `rawDate`, and when it gets a non-null `Date` it reformats it as "MMMM yyyy". Right now `setLenient(true)` is called, and the comment says so plainly: out-of-range fields roll over rather than fail. A string that really fits a different pattern, or is just bad, can therefore "succeed" on an earlier pattern and yield a shifted month/year. The loop already uses a try per pattern, so a parse failure probably moves on to the next one. That makes strict parsing enough on its own.

The fix is to call `setLenient(false)` and update the comment. I'm not adding range checks after parsing, because the formatter already enforces field limits when it isn't lenient. Tests should cover a month-13 input, which must not turn into January of the following year, and a valid date, which must still format the same. It is also worth checking what happens when no pattern matches at all.